The primitive-to-boxed-class table in the scheduling code is built through helper classes (support.Pairs, collections.MapFactory) and Predef methods with unclear one-letter names (i, f, k), not through the standard Scala library API. The code should build against the regular scala-library alone, without those helpers. The nine entries must stay exactly as they are, because primitive wrapping depends on them.

Right now the PrimitiveMapping constructor gets a MapFactory from predef.i(), wraps a Tuple2 array with predef.f(...), and builds two entries with Pairs.instance.of, one of them on the result of predef.k(BoxedUnit.UNIT). None of these names say what they do, and they tie the class to helpers the project should not need. What they do is clear from their use: they stand for Predef.Map(), Predef.wrapRefArray, and the arrow operator from Predef.ArrowAssoc. So I replace them with those real entry points: Map$ from predef.Map(), mapFactory.apply over predef.wrapRefArray, and ArrowAssoc$.MODULE$.$minus$greater$extension with predef.ArrowAssoc(...) for the last two pairs. I could write those two as plain new Tuple2 like the other seven. I keep the arrow form instead, so the keys and values stay exactly as they are now, including the BoxedUnit entry, and the map still has nine entries.

The same cleanup goes through the rest of the package. Attempts moves from support.Thunk to scala.Function0 and calls Exception$.allCatch().either. Other classes elsewhere in the project probably need the same treatment, and the imports of support and collections should then have no users left. A test should check that TypeUtils.wrapPrimitive maps int.class to Integer.class and double.class to Double.class, and returns a non-primitive such as String.class unchanged. It should also check that attempt gives a Right for a normal value and a Left holding the ArithmeticException when the task divides by zero.